Dp-to-sp conversion is written inconsistently across the UI code. Some places use a property-style accessor, others a standalone helper that takes the dp value as an argument. I want one shared way of doing it everywhere, so the code reads the same and the helper set stays small. Text sizes must not change.

The confirm button lambda reads the text size from a dimension resource in dp and turns it into sp through a property-style accessor on the Dp value. Elsewhere, the dialog's OK text passes the dimension into a standalone function, and the ranking tab item uses the property form. Three styles of one conversion make the code harder to scan and keep several helpers alive.

I'm settling on a single extension function on Dp, called as dpToSp() with parentheses. It keeps the receiver-first reading of the property form. Unlike a property, a call makes it plain that work happens here, reading the current density inside composition. That also rules out keeping the standalone function. The property accessor probably goes away, so every call site needs updating, including this one in the confirm button, where only the call shape changes and the resource, colour and weight stay as they are. The rest of the project still needs a search for the old forms. A check should confirm the rendered text size is unchanged for the recommend_more_navigate_event_list_text_size dimension.